Calling AdTracker.setS4MAnalytics today only writes a debug log, so S4M analytics never starts. It should start with the track id configured for the build, and stay off when a build's track id is empty.

At present setS4MAnalytics logs "S4M analytics" and returns, so nothing is ever sent to S4M even though callers probably expect it to be switched on. I want to read the track id from the string resource s4m_track_id in the cn R class, and initialise S4MAnalytic with it only when that string is non-empty. That way a build can leave S4M off just by leaving the resource empty, with no code flag. I pass the EU environment, tie the SDK's debug flag to the library BuildConfig.DEBUG, and pass false for the last argument.

The SDK holds on to the first context it receives. The caller may hand in an Activity, and keeping that would leak the Activity, so I give it context.getApplicationContext(). Every build flavour that compiles this class probably needs the s4m_track_id resource defined, even if empty, and that still needs a check. A test should confirm that initialisation is skipped when the id is empty and happens when it is set.